The DAO query callable for red-point records refers to its Room query, the database query helper and the cursor column lookup through opaque, meaningless names such as b.w.j_2, b.w.q.b_2 and AppCompatDelegateImpl.i_2.B. That makes it hard to read, hard to check against the library, and likely to break whenever those names shift. It should refer to the Room and cursor helpers by their real, public API names, and its behaviour should stay exactly as it is now.

Right now RedPointQueryCallable keeps a query typed as b.w.j_2 and releases it in finalize through query.j(), not when call() ends, so call() can run more than once. Its call() opens a cursor through b.w.q.b_2.b(dao.database, query, false, null) and resolves the "module" and "red_point_ids" columns through AppCompatDelegateImpl.i_2.B. From how they are used, these are most likely Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Importing an appcompat class only to reach a cursor helper is especially confusing. I'll use the named Room types and calls: RoomSQLiteQuery for the field and the constructor parameter, release() in finalize, DBUtil.query for the cursor, and CursorUtil.getColumnIndexOrThrow for the two column indexes. Wrapping the opaque calls would only hide the problem, so a plain rename is the better fix.

The arguments, the column names and the list sized from cursor.getCount() all stay the same, so an empty result still yields an empty list, never null. RedPointDaoImpl, UserInfoQuery and MusicPlayStatisticsDaoImpl use the same helpers and need the same renames. Callers that build this callable probably already pass a RoomSQLiteQuery, but that still needs a check. A test should confirm that the list contents are unchanged, that a missing column still throws, that an empty table returns an empty list, and that call() can run twice on the same query.